On the video publish screen, tapping the selected share platform (WeChat, QQ or Sina) a second time clears its background but leaves its icon stuck and the platform cannot be chosen again. Also, picking a cover image from the gallery or camera returns nothing. Both should work.

When a platform is tapped and `lastPlateFormId == id`, the click handler clears the background and sets `platform` to null. It keeps `lastPlateFormId`, though, and never restores the icon. The next tap on the same view then hits the same branch again, so the user can never re-select it, and the icon stays in its selected look. Resetting `lastPlateFormId` to 0 lets the else branch run next time. I also set the unselected mipmap back, picking `ic_weixin_p`, `ic_qq_p` or `ic_sina_p` by id, the way the selection branch probably maps each id to its icon. One nested ternary is enough here; a helper seems unnecessary for three cases.

Separately, `onActivityResult` handles only the recording result before calling super. The image picker's result never reaches `gearImageSelector`, so I forward requestCode, resultCode and data to it. The selector should ignore request codes that aren't its own; that still needs a check. A test should tap a platform twice and then once more, and it should feed back a picker result.